When an older config.yml is upgraded on startup, the merged file is written correctly, but the plugin keeps running on the settings it read before the merge. Values such as the config version and the eligible tools list stay stale until the next restart or reload. Separately, if the upgrade fails, the error shown in the console is garbled by colour names rather than being coloured. After an upgrade, the running plugin should use the merged values at once, and the failure message should display properly.

After merging the jar config with the user's values, ConfigUpgrader saves jarConfig over the disk file and then calls plugin.reloadConfig(). That only refreshes Bukkit's FileConfiguration behind getConfig(). The plugin's own loaded state, such as configManager.settings and eligibleTools, was built earlier from the old file and is never rebuilt. So the upgrade reports success while the plugin keeps using the old version number and misses keys that only the jar has. The fix is to call configManager.reload() in place of reloadConfig(), so the loaded settings are rebuilt from the merged file. I still need to check that reload does not run the upgrader again in a loop. Once the disk version matches the jar version it probably skips the upgrade, but I want to confirm that.

The catch block builds its text by concatenating NamedTextColor constants with strings. That inserts each constant's string form rather than a colour, and the result then goes through Utilities.buildComponent. I'll switch to ampersand codes (&c, &e, &6, &b, &f), which buildComponent probably turns into colours; I should confirm it parses them. After that the NamedTextColor import has no remaining use, so it goes.

A test should start the plugin on an old config that has a customised value and an unknown key. It should check that the merged file keeps the user value, gains the jar keys, drops the unknown key, and that getConfigManager().settings.configVersion and eligibleTools match the merged file. It should also check that an unreadable config.yml leaves the plugin disabled. The test base must stop any running host before starting again, so restarts within one test work.